On the goods detail screen, tapping "buy" or the map/location control before the detail data has loaded, or when the response lacks goods or merchant info, crashes the app. Those taps should do nothing in that state instead of crashing.

In WSCDetailViewModel, the onBuy command reads mData.get().getGoods() at once to fill a Bundle with the id (parsed with Long.parseLong) and the total. The openMap command takes mData.get().getMerch() and builds a MapResponse from the merchant's name, address, lat, lng and logo. Neither command checks whether mData holds a value yet, or whether the goods or merch part is present. A tap that comes before the request finishes, or after a partial response, therefore hits a NullPointerException.

I'll put an early return at the top of each call(): skip when mData.get() is null, or when the sub-object that command needs is null (getGoods for buy, getMerch for map). A silent no-op matches how the button should behave before data arrives. Disabling the buttons through bindings would touch layouts, which is more than this fix needs. The guard does not cover a null or non-numeric goods id reaching Long.parseLong. That still needs a look. A test should fire each command with mData empty and with goods or merch null, and assert no crash and no navigation.